On the Friends screen, if a user with no friends follows back someone from the followers page, that person is moved into the friends list, but the friends page can keep showing its empty placeholder. The friends page should show the new friend, and each page's empty state should match its list.

In FriendsFragment, setList builds an adapter whose callback re-sorts both lists after a relation changes. Followers who became friends go into friends, friends who became followers go into followers, and both RecyclerView adapters get notifyDataSetChanged. The empty views are not touched there. Their state is probably set only when loading finishes, so a friends page that loaded empty probably keeps its placeholder after a move gives it an entry. The followers page has the same problem the other way round: when its last follower leaves, it should show empty but probably doesn't.

The fix is to call setLoadingFinished on friendsHolder.emptyView with friends and on followersHolder.emptyView with followers, right after the notifies, and to update the method comment to match. I'm doing it in that callback, not per adapter, because it is the one place that knows both lists changed. The test signs in Kim with no friends and has Peer Lea follow her. It then clicks Lea's friend indicator on the followers page (child 2 of the ViewPager) and expects to find "Lea" on the friends page (child 0).